The registration presenter no longer compiles against the rest of the codebase. It still calls `currentView()` to reach its view, while the base presenter now exposes the view as a nullable `view` property. It also still builds login requests with `LoginRequest.newBuilder()`, while the login API now provides `LoginRequestBody.builder()`. The presenter needs to match these APIs so the module builds again and the registration flow keeps working. That flow covers field validation, submission, email-in-use handling, date formatting and automatic login after registration. Its behaviour toward the user should stay exactly as it is today.

Today `RegistrationPresenter` drives its view entirely through `currentView()?.…`. It does so when enabling the submit button from the combined validation stream, when it shows and hides loading, and when it handles registration success. On a `RetrofitException` with HTTP 422 it shows the email-in-use error, and for other Retrofit errors it shows the generic error message. It also pushes the dd-MM-yyyy formatted date and handles login success or failure. The post-registration login builds its request through `LoginRequest.newBuilder()`. Other code is being moved to readable RxJava names and different imports, and the base presenter and login API have moved on too. As a result, these references probably no longer resolve, and the file will not compile.

The fix is mechanical. I replace every `currentView()?` with the `view?` property, keeping the null-safe call so a detached view is still tolerated just as before. I also switch the import and builder to `LoginRequestBody.builder()`, keeping the same `email`, `clubcardNumber` and `password` setters fed from `registrationManager.getMetaData()`. I could add a shim `currentView()` in the base class instead, but that would keep two ways of reaching the view alive. The other presenter already uses `view?`, so converging on it is cleaner. I still need to check that `LoginRequestBody`'s builder really exposes those three setter names and the same `build()` as before.

I'm deliberately not touching the logic. The 422 branch stays as it is. Non-Retrofit errors during registration still show nothing. Registration hides loading only on error, not on completion, while login hides it through `doOnEvent` for both outcomes. The stored yyyy-MM-dd format and the displayed dd-MM-yyyy format also stay unchanged. Changing any of these is out of scope for a build fix, and it would muddy review.

For tests, I want to pin down a few things against a mocked view. A 422 should lead to `showEmailInUseError` and any other Retrofit error to `showError`. `onDateSelected` should show the dashed format. A successful login after registration should call `onLoginSuccess`, with loading shown and hidden around it. I also want to check that the request passed to `authManager.login` carries the email, clubcard number and password from the metadata. Running these tests with the view detached confirms the null-safe calls don't crash.